The coroutine pulse animation works on a custom animated-value type and sets each value through `update`. It should run on Compose's standard animated Float instead, the same one the other pulse animation code now uses, and animate its items the standard way.

Today `pulseAnimation` takes a list of `AnimatedValue` and calls `update` in two places. The first time sets the starting state: 1f for every item, unless `skipFirst` is set, in which case only index 0 gets 1f and the rest get 0f. The second time is inside each launched child coroutine, which drives the item at `targetIndex` to 1f and every other item to 0.72f. The shared `PaFloat` alias now names `Animatable<Float, AnimationVector1D>`, so I can keep `AnimatedValue` as the parameter type by importing `PaFloat` under that name. That way the signature does not change and I avoid a separate adapter type.

`Animatable` has no `update`, so both calls become `animateTo` with the same targets. This has a cost I need to accept. The initial seeding becomes a suspending animation under the default spec instead of an instant set, so the loop now waits on each item in turn before the pulsing starts. I considered `snapTo`, but `animateTo` keeps this file in line with how the sibling files drive their animatables.

Callers that build the items list probably need to pass `Animatable` instances now, and that still needs a check. A test should pin down the target values after the initial pass, with and without `skipFirst`. It should also check that the active index reaches 1f while the others settle at 0.72f.